The body screen offers a "Befund als PDF einlesen" button that opens a document picker and has the PC companion read a lab report PDF. We want this PDF import path gone, so lab reports come in only through the camera/photo route. That keeps the screen and the model smaller.

Right now `KoerperModell.befundPdfEinlesen` takes a Uri. It reads the bytes through the application's contentResolver, and if nothing comes back it sets `befundLaeuft` to false with the message "Die Datei ließ sich nicht lesen.". Otherwise it passes the PDF to `PcClient.liesBefundPdf` and then to `befundUebernehmen`. The screen wires this up with an OpenDocument launcher filtered to "application/pdf" and an OutlinedButton placed under the camera item. I'm dropping the whole path. The photo flow, where `liesBefundBild` feeds `befundUebernehmen`, stays as it is, so that shared helper remains in use.

To do this I delete the model function and its now-unused `android.net.Uri` import. In KoerperScreen I remove the launcher and the button, which leaves the item wrapping only `KoerperScreenItem2`, and I trim the `ActivityResultContracts` and `OutlinedButton` imports. The Robolectric test `befundAlsPdf` goes too, along with its Activity, Intent and Uri imports. I still need to check whether `PcClient.liesBefundPdf` and any matching PC-side endpoint become dead code. The remaining photo test keeps covering the Befund flow.